The pull-to-refresh list widget exposes its key operations under meaningless one-letter names such as j(), a(...) and r(). This makes every screen and test that uses it hard to read, and the overloaded a(...) easy to misuse. The wanted outcome is descriptive method names for getting the inner ListView, setting the adapter, mode and listeners, and finishing a refresh, used consistently across the app and its tests.

Callers of PullToRefreshListView reach the inner ListView through j(). They finish a refresh with r(). They set the adapter, the Mode, the refresh listener and the item-click listener through one overloaded a(...), which is chosen only by argument type. Header-offset arithmetic in the click listeners depends on j() returning the wrapped list, and that is impossible to see at the call site. I'm giving these methods names that say what they do: getRefreshableView, setAdapter, setMode, setOnRefreshListener, setOnItemClickListener and onRefreshComplete. Keeping old aliases around would leave two names for everything, so I'm doing a straight rename instead.

This is a pure rename, so behaviour shouldn't change. But every caller has to move together or the build breaks: activities, fragments, item-click listeners and the OnboardingTest helpers. Other widget classes may still call the old names internally, and that needs a look. The existing onboarding tests already pin the important part, because they fetch the ListView through j() and click rows by header-adjusted position. If they still pass, the rename kept the semantics.